When sending link view logs, a link entry that is not a string still gets an index and is logged. It may also carry the position validated for the link before it. Each entry should start with no position, and non-string entries should be skipped so that no bogus or mislabelled link records are produced.

Inside the loop over `linkIterator`, each `candidate` gets a fresh `linkInfo` and `paramsMap`. Only the `instanceof String` branch fills them and sets `validatedPosition`. Anything else falls straight through to the code that builds the index from module, link name and position. So a non-string entry goes on with empty maps and whatever `validatedPosition` the previous iteration left behind. That can give it the same index as a real link, or a misleading one.

I plan to reset `validatedPosition` to an empty string right after taking each candidate. I also plan to add an else branch on the string check that `continue`s, which is cleaner than guarding the index code further down. That branch also reads `CustomLogUtil.sharedBCookie` into a local and calls `LoggerProvider.getLogger()` without using either result. Their purpose is unclear, and whether they have side effects still needs a look. A test should feed a mixed list of a string link, then a non-string, then another string. It should check that the non-string produces no record and that each string link's position comes only from its own data.